Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView) findViewById(...)` or `(Button) v.findViewById(...)`. These casts are redundant because `findViewById` infers its return type from the assignment. They add noise, they trigger redundant-cast lint warnings, and they make the setup code in `TipCardActivity.onCreate` and the various view holders and adapters harder to read. The lookups should read as plain assignments without the casts. Behaviour must stay exactly the same: every field and local ends up bound to the same view.

`TipCardActivity.onCreate` sets `card_layout` as its content view. It then pulls out its views with explicit casts: the action `Button`, the fallback `TextView`, the toggle `LinearLayout`, the `Switch` and its label, the illustration `ImageView`, the title, description and sub-description text views, three `ImageButton`s for feedback, and the `RelativeLayout` feedback holder. Each cast repeats the type that the declared field or local already states. The generic `findViewById` signature makes the cast unnecessary, because the compiler infers `T` from the assignment target. Lint flags the casts as redundant.

The fix is to delete the cast and leave the call and its target alone. I could instead introduce a helper or a binding library to hide the lookups. That would be a much larger change for no behavioural gain, so I keep it mechanical. The runtime effect is the same as before: the compiler still inserts a checked cast to the target type at the call site. A layout/type mismatch still fails with a `ClassCastException` at the same point. It does not move to some later use.

There are a few edge cases to check. Inference only works where there is a concrete assignment target. Every call site in this method assigns directly to a typed field or local, so that holds. I must not drop a cast where the result is passed to an overload or chained into a method call, because there `T` would resolve to `View` and the code would either fail to compile or pick a different overload. `DisplayUtils.scaleIllustration(this, imageView)` takes the already-typed field, so it is unaffected. The same cleanup belongs in the other view holders and adapters: the image and info item holders, the debug evaluation and message adapters, `PersonalDataActivity`, and `ChecklistAdapter`. Lookups there on a `View` parent work the same way. Any remaining casts elsewhere in the project probably need a sweep too.

A test needs little beyond a successful compile with the redundant-cast warning gone. If an instrumentation test already launches `TipCardActivity`, it should still inflate the card. It should find the title, description and feedback buttons and attach the click listeners exactly as before.